In NewContactActivity's swipe menu creator, the first two menu items have names that say nothing about what they are. The "add dad" item is called subBindItem and the "add mom" item is called openItem, so a reader can't tell which is which. The click handlers depend on the order of these items by index, so the names should say which tag each item is.

The create(SwipeMenu) method builds two SwipeMenuItems with mBaseActivity. The first gets R.color.family_dad_bg_add, a width of DensityUtil.dip2px(60) and the R.mipmap.family_dad_add icon. The second does the same with the mom color and icon. Both are added to the menu in that order. They are named subBindItem and openItem, which reads like leftovers from some other menu. The comment below the two items stresses that their order has to match indexes 0, 1 and 2 in the click handlers. With the current names, checking that index 0 means dad and index 1 means mom takes more effort than it should.

I'll rename the two locals to dadTagItem and momTagItem and change nothing else. Colors, icons, widths and the order of the addMenuItem calls stay the same, so the index mapping the handlers rely on is unchanged. Both variables are local to create, so nothing outside the method needs updating. Behavior is identical, so there's nothing new for a test to catch. At most, an existing check that the menu still has the dad item at index 0 and the mom item at index 1 should still pass.